Debug logging across the app goes through a helper called fj.a_2, whose name says nothing about what it does. Every call site is hard to read and hard to search. The consent-form flow, the privacy-options flow, login, ads and notes should all log through the app's named logger, app.calendar.logging.Logger2. The messages and behaviour should stay exactly the same.

Right now consentFormCoroutine in Main2Activity logs each consent value it reads through fj.a_2.a. Those values are getAdsState, getUserHasPaidToRemoveAds, getAdsData and getShouldShowAds. The same unclear call appears in privacyOptionsCoroutine, DispatchHandler, GoogleSignInHelper, NotesViewModel, AdsManager and several ads callbacks, and AdsManager also uses the .b variant for an error. The logging itself is fine. What hurts readability is the opaque name. I am pointing every call site at app.calendar.logging.Logger2, keeping the method names a and b and the message text character for character. That way anyone who greps for these log strings still finds them.

I could add an import and call a bare Logger2, but Java and Kotlin files are mixed here, so the fully qualified name is the least risky option, even if it is verbose. The runBlocking reads, the order of the consent queries and the showAdsDecision call all stay as they are. I am not touching the double getShouldShowAds read either, since this is purely a rename of the logging call. Logger2 probably needs to expose a and b with the same String signatures, and both Java and Kotlin callers must be able to call them statically. I still need to check the files not covered above for leftover fj.a_2 uses. A test could capture the logger's output and check that the consent messages come out unchanged.